The feedback state enum shared by input fields, dropdowns, checkboxes and progress bars, along with its component and attributes, is called NorriMex. The name is unclear and says nothing about its purpose. It should be renamed to a descriptive FeedbackBlock name so that callers and readers understand the feedback states they pass.

Today InputFieldV2Attributes imports norrimex.NorriMexState and declares its state property with that type. The enum's own doc already explains what it is: a field's feedback, either none or an error, warning or success message. The name itself conveys none of that. I am renaming the type to FeedbackBlockState in its defining file, along with the attributes class and size type. I am keeping the norrimex package, because moving the package would add churn to every import for no real benefit. The enum constants and their string values stay the same, so anything that serializes or maps by value keeps working.

In this file only the import and the state property type change. Everywhere else the same substitution is needed: progress bar, dropdown, checkbox, the legacy InputFieldAttributes, DropdownStateType's mapper (which becomes toFeedbackBlockState), and the tests. Any other references to the old names probably still need a search. The existing InputFieldV2 and InputField tests should compile and pass unchanged apart from the new type name.